The helper that turns an image URL plus a target width and height into a size-specific OSS image URL is called `E` on `d_2`. Readers of the thread list, image grids, cover tasks, share and publish code cannot tell what it does without opening it. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In this adapter the banner image is loaded in two branches. In one, the banner's layoutParams width and height were just written, and the comment notes they must be set before the call. In the other, the height is set from `UiUtils.dp2px(..., 241f)`. Both branches pass those pixel sizes and the first thread image URL to `com.bumptech.glide.d_2.E`, then hand the result to `PicUtil.loadImageNormal`. GIFs skip that helper and go through `loadGifImage`. The name `E` says nothing, and a nearby comment in another task class even has to explain what `d_2.E` receives. So I rename it to `buildOssImageUrlForSize`, which states what it returns.

I'm renaming rather than wrapping it in an alias, because an alias would leave two names for one thing. It is a pure rename, so the arguments, the order of width then height, and the call sites stay as they are. Every caller has to move at once: ThreadImageAdapter, both ImageRatioRunnable classes, ResourceDispatcher's share thumbnail, ThreadPublishFragment2, PublishAdapter, and the cover ratio tasks, including the comments that name the old helper. I still need to search for any caller not listed here. There are no behavioural edge cases. A compile across all modules, plus a check that the URLs produced are unchanged, covers it.